The selfie capture screen calls the Fragment, CameraX and OkHttp APIs through short, meaningless names: N1, M2, K2, V, a1, v1, CameraSelector.b and c, Builder methods like k and e, and OkHttp types imported as v_2, y_2, z_2, A_2 and B_2. The code is nearly unreadable and cannot be built against the standard published AndroidX, CameraX and OkHttp libraries. It should use the libraries' real public API. Camera preview, capture, flash, share and the selfie upload (15-second timeouts, no redirects, success only on HTTP 200) must behave exactly as they do now.

Today SelfieCaptureFragment works only against a class surface whose members have opaque names. Its destroy hook is N1, its context comes from M2, and its activity from K2 or V. Strings come from a1, and the removing check is v1. The capture dialog is shown with F3, checked with p1 and closed with r3. On the camera side, selectors are CameraSelector.b and c, and builder calls are k, h, n and e. The upload goes through classes imported from A2. None of these exist in the published libraries, so the file cannot build against them, and nobody can tell what a call does without tracing it.

My approach is to rename each call to the standard method with the same meaning, and not to restructure anything. From its use as an overridden lifecycle method that calls super and then removes a layout listener, N1 is onDestroyView. M2 is requireContext and K2 is requireActivity, since both are used without null checks. V and a are getActivity and getContext, because they are null-checked or passed through. a1 is getString. In the capture error callback, v1 becomes isRemoving. For the dialog, p1 maps to isDetached, r3 to dismiss and F3 to show.

CameraX maps the same way. In updateCameraAvailability, c is the front camera and b the back, so those become DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, and bindCamera's branches keep that same mapping. Preview.Builder k/e become setTargetRotation/build. ImageCapture.Builder h/n/k/e become setCaptureMode/setTargetRotation/setFlashMode/build.

The upload is where a wrong mapping would quietly change behaviour, so I check it carefully. The three 15-second timeouts become connectTimeout, readTimeout and writeTimeout. c(false) becomes followRedirects(false). z_2.d(t_2.d(...)) becomes RequestBody.create(MediaType.parse("image/jpeg"), data). The request builder's j/g/b become url/post/build. The call r(...).a() becomes newCall(...).execute(). On the response, a() becomes body(), A() becomes string() and g() becomes code(). The status handling stays as it is: 200 shows the success message and closes the dialog, and any other code is passed to the error message. Because redirects are off, a 3xx still falls into the error branch. I still need to confirm that the OkHttp version in the build accepts the create(MediaType, byte[]) argument order.

A plain rename can't be completely neutral, because requireContext and requireActivity throw when the fragment is detached, where getContext returns null. I keep the split that the existing call sites imply, and I don't turn null-tolerant paths into require calls. For example, the share path passes getContext() to FileIntentUtils while starting the chooser from requireContext(). The onDestroyView override only compiles if BaseWebFragment exposes the real lifecycle name. So I need to check the base classes and the dialog type, and probably every sibling fragment as well. ExportOptionsFragment, RoutePlannerFragment and ChatFragment carry the same kind of calls and move to the real names at the same time, including RoutePlannerFragment's request building.

For tests, the build itself is the first check. Beyond that, I want an upload test against a local mock server. It should assert that the body is sent as image/jpeg, that a 200 leads to the success path, that a non-200 status is reported with its code, and that a redirect is not followed. On the camera side, a device or instrumented check should confirm that the flash toggle rebinds with the right flash mode. It should also confirm that front and back availability still drives the flip button's visibility.